On the anchor news tab, tapping the like button flips the heart right away. If the like or unlike request then fails, the item stays in the flipped state, so the UI shows a like that was never recorded. Also, if a page of anchor actions comes back with no data, the list update can crash. Failed toggles should leave the item as it was, and an empty page should be handled cleanly.

In onItemViewClick the thumbs_state is read, flipped locally, and the item is refreshed before the request goes out. The request value comes from the state before the flip. The count is not changed. Both request callbacks, the like one and the unlike one, have empty onError bodies, so a network or server failure leaves the optimistic flip in place. The fix is to undo the flip on error: set the state back with datas.setThumbs_state(!datas.isThumbs_state()) and call mAdapter.refreshItem(position, datas) so the row redraws. Undoing the flip is better than waiting for success before flipping, because it keeps the instant feedback and needs no change to the click handler's flow. The comment in onItemViewClick that describes the failure behaviour must be updated to match. Because the count does not change on failure, only the flag needs restoring. One thing to check is that datas and position are the captured item and index, and are still valid if the list refreshes while the request is in flight.

Separately, in the type == 2 branch, anchorActionList.getData() is passed straight to addAll. A null list there probably throws. I will guard it. Clearing when page < 2 and calling refresh and setDataSize still run, so an empty first page shows size zero. Tests should pin down three things. A failed like restores the original state. A failed unlike does the same. A null data response leaves the list unchanged, or empty when page < 2.